The scheme-based login activity still depends on the old core-common config and session helpers. It should be moved onto the app's current account and debug feature-config modules, like the other scheme-entry activities, so the old dependencies can go away.

Right now WalkInActivity finishes straight away unless ProxyConfig.isEnabled() returns true. If it passes that check, and the uid and token check as well, it calls Session.login(uid, token). It then starts MainActivity with NEW_TASK and CLEAR_TASK. SetProxyActivity and LogoutActivity are moving off those same old packages at the same time. SetProxyActivity gates on FeatureConfig2.DebugConfig, and LogoutActivity uses AccountManager.logout(). So this activity should match them rather than keep its own path into the old module.

I'll swap the gate for FeatureConfig2.DebugConfig.isEnabled() and the login for AccountManager.saveCredentials(uid, token). Everything else stays as it is: the early-finish returns, the uid/token guard and the task-clearing restart. One thing still needs a look. Does saveCredentials carry the same session side effects that Session.login had, or does it only persist the values? A test should pin down two things. With the debug config off, the activity just finishes. With valid parameters, the credentials are stored and MainActivity is launched with a cleared task.